The Firestore data source factories, BookDataSourceImpl_Factory among them, are typed against an opaque interface `aj.a_2` whose meaning is unclear. That makes them hard to read and awkward to wire into standard injection. They should implement and accept the standard `javax.inject.Provider` type.

Right now BookDataSourceImpl_Factory implements `a_2`, holds an `a_2<FirebaseFirestore>` for the database, and takes that same type in both its constructor and the static `create`. Its `get` calls `newInstance(databaseProvider.get())`, so it builds a fresh data source on each call and caches nothing. `a_2` plainly plays the provider role, since it exposes `get`. The name says nothing, though, and it ties every caller to the `aj` package. I want to swap it for `javax.inject.Provider` in the import, the implemented interface, the field, the constructor and `create`. The body of `get` stays the same, so behaviour does not change.

The sibling factories in this package for Chapter, StudiedBook, Word and the three UserGenerated ones follow the same pattern, so they get the same edit. The UserGenerated ones also carry a `FirebaseAuth` provider. I still need to check every call site that passes an `a_2` into `create` or the constructor, because those must now pass a `Provider`. The interface is left raw, as it is today. A test should confirm that `create` accepts a `Provider<FirebaseFirestore>` and that each `get` returns a new instance.